When a view is applied to the document, its page size changes and the bean picks up the new file info internally, but listeners never get the file event 12 that a tile-mode change sends. Anything that shows or depends on the page size stays stale after switching views. Both paths should refresh the info and notify listeners the same way.

Today setTileMode calls fileSetTileMode, then fetches fileGetInfo. If the result is non-null it probably stores it into m_info under the lock and then fires notifyVueEvent(1, 12, info), before regenerate(true) and showWhole(). The view-setting code does only half of this. After state.setView and regenerate(true), it fetches fileGetInfo and stores m_info under synchronized(this), but never fires event 12. So the zoom and the fits see the new page size, while listeners never hear that it changed. That is the cause of the stale display.

I will pull the fetch, store and notify into one private helper and call it from both places, so the two paths cannot drift apart again. The call order stays the same. setTileMode still reads the info before regenerate and showWhole. The view path still reads it after regenerate and before setViewExtents. A null info still means no store and no event. One side effect is new: listeners now get event 12 during a view change, so handlers of that event may need a look to confirm they cope with it there. A test should set a view whose matrix changes the page size and check that a listener receives event 12 with the new info. It should also check that tile-mode changes still fire it exactly as before.